Code that reads or writes the app's local flags (first launch, CleverTap first launch, sign-in, the SuperCard prompts, tutorial, forced auto-logout, maintenance, ratings, temporary SuperCard access) has to use the concrete repository class directly, because it has no contract of its own. Any screen or use case that needs these flags is therefore tied to a class backed by real preferences and the cache store, which makes a lightweight fake in tests awkward. I want these operations behind their own contract, with the current class as its implementation. Every default and stored value must stay exactly as it is today.

Today AppRepositoryImpl is a plain class wrapping a FileStore. Each method switches to Dispatchers.IO and either reads a boolean or string from delegate.securePrefs.preferences or writes one with the edit extension. setHasTempAccessToSupercard is the exception: it goes to delegate.cacheStore instead. The defaults matter. First launch, CleverTap first launch and first forced auto-logout read as true when the key is absent. Login, both SuperCard prompts, tutorial and ratings read as false. isMaintenance returns null when nothing has been stored, and isTutorialFinished catches any Throwable and falls back to false.

The problem is structural, not behavioural. Nothing abstracts this class, so every consumer depends on it directly. Substituting it means building a FileStore with real or mocked preferences, or mocking a final Kotlin class. I could open the class or rely on inline mocking, but those work around the coupling rather than remove it. A small interface in the data.repository package, listing exactly the operations the class already offers, is the cleaner seam. It matches how store and product access are being given contracts alongside it. The class keeps all its logic and simply declares that it implements the interface, with every method marked override. That includes both overloads of showRatings, the reader and the setter that flips the flag either way.

There is one type-level detail. The setters are currently expression bodies over withContext, so their return type is inferred from the block's last expression. For the edit calls that is probably Unit already. For setHasTempAccessToSupercard it is whatever cacheStore.setHasTempAccessToSupercard returns, which I still need to check. The interface declares these setters with no return type, meaning Unit, and an override has to match. Declaring Unit explicitly on each setter makes withContext infer Unit and coerces the block's result to it. The signature then no longer depends on what the last call inside happens to return. Readers keep their existing Boolean or String? types unchanged.

Edge cases are mostly about not disturbing anything. Key constants, default values, the try/catch in isTutorialFinished, the nullable maintenance value and the cacheStore routing all stay as they are. The edit calls still default to apply, so a setter returns before the value reaches disk, while in-process reads see it at once. The interface must not gain default parameters or implementations that could diverge from the class. It should mirror the existing signatures exactly.

Elsewhere, the places that construct or inject AppRepositoryImpl should probably ask for the interface type instead. That includes any dependency-injection bindings, which need a look so the interface resolves to this class. Call sites that only use these methods should compile unchanged once their declared type is switched. I also need to check whether anything uses a non-Unit return value from setHasTempAccessToSupercard, since that value goes away.

A test should pin the contract against the real implementation. Fresh preferences should give true for the three first-launch style flags, false for the others and null for maintenance. Each setter should flip its flag in the expected direction, and showRatings(value) should move both ways. Separately, a consumer test using a hand-written fake of the interface would show that the seam does its job without touching preferences at all.